Every adapter that loads an image with Picasso wraps the result of ImageUrlBuilder.buildImageUrl in an explicit (String) cast. The cast is noise repeated at each call site. It should go away, with image loading, placeholders and resizing left exactly as they are.

In onBindViewHolder the liked-product row builds its image URL with ImageUrlBuilder.buildImageUrl(likes.get(position).getImage()) and casts the result to String before handing it to Picasso. The same cast appears in the favorites, special offer, filter, store, mall, chat, chat history, brand tab, product list and category adapters, and in ProductSlideFragment. That pattern suggests buildImageUrl's return type was once not a String, or was unclear to whoever wrote these calls. Dropping the cast only compiles if buildImageUrl returns a type Picasso's load accepts. I will confirm it returns String so the call binds to load(String), not to the Uri or File overloads.

I prefer removing the cast at every call site over adding a typed wrapper, because the builder already does the work. The rest of each chain stays as it is: any placeholder drawable, any resize, and the target view. No behaviour should change. A compile check is the main check, and a smoke test that the images still load would confirm the right overload is used.